When the Home or Around tab loses its view and gets it back, for example when the tab is detached and attached again, the fragment no longer handles the home screen's "around" entry. That entry should still open the Around list with its parks after any number of view rebuilds.

AroundFragment registers with EventBus in onCreateView, but it only unregisters in onDestroy. HomeFragment has the same split. On a detach and attach the fragment instance survives, so onDestroy never runs while onCreateView runs again. The second register then hits an instance that is still registered, which EventBus probably rejects. Between the two calls, events can also reach an instance whose location client was already stopped and destroyed in onDestroyView. The fix is to make the unregister mirror the register in the view lifecycle, so I move it into onDestroyView in both fragments.

In AroundFragment I put the unregister right after super.onDestroyView and before stopLocation and the client's onDestroy. That way no event arrives while the client is torn down. The saving of aroundLat and aroundLng stays where it is. I also update the comments that pair register with unregister. A test should detach and attach both tabs and let the main thread go idle. Then it clicks ll_home_around and checks that llAroundList is visible and that rvAroundPark's adapter holds 5 items.